The composable lambdas in this screen cast their composer to an opaque type, N.p_2, and call methods with meaningless names like x(), L(), Q(), p(), G(), a0() and O_3. Nobody reading the scaffold row, the onboarding icon item or the button header can tell which call skips, which starts or ends a group, or which reads remembered state. I want these bodies to use the standard Compose runtime Composer API under its real names. That way the composition logic can be reviewed and kept in step with the other screens that are being moved over the same way.

ScreenContentLambda is a Function3 that switches on kind. Kind 0 lays out a scaffold body: a row, a box with an optional circular progress indicator when connectionTimeout is false, an image, styled text, and then StepsContent. Kind 1 is a list item that remembers a Task built from the captured Context and passes it to an icon. The default kind renders a TrackHeader in the theme's primary colour. All three cast p2 to N.p_2 and drive it through short opaque calls. The behaviour is fine; the problem is that nobody can read it.

The mapping follows from where each call sits, and it agrees with the other files being converted. x() guards the skip check, so it is getSkipping, and L() is skipToGroupEnd. f() checks an instance in the dirty bits, so it is changedInstance, and h() is changed. G() returns the slot value that is compared against the empty sentinel, so it is rememberedValue. a0() stores that value, so it is updateRememberedValue, and N.l_2.a is Composer.Empty. Q(int) opens a replace group that p(false) closes, so Q is startReplaceGroup and p is end. The field P is compoundKeyHash, m() is currentCompositionLocalMap, and k() reads a composition local, so it is consume. In the node sequence, U() is startReusableNode, the O_3 flag is inserting, l() is createNode and d0() is useNode.

I could leave the calls alone and add comments, but that keeps the opaque type in every signature. It would also break consistency with AppNavHost, ContentLambda and DualSpeakerLayout, which take Composer directly. So I change the import from N.p_2 to androidx.compose.runtime.Composer, change the three casts, and rename every call. The argument values, group keys such as -661344915 and 1057102911, and bitmask checks stay byte-for-byte the same.

The p(true) calls after the image and after the text need care. They close the box node and then the row node, so they become end(true) in the same positions. If I swap an end(true) for an end(false), the group and node nesting goes out of balance. In the key-hash check the call that becomes rememberedValue is compared with compoundKeyHash$iv before reconcile, and I keep it exactly as it is, not "fixing" it. The other Z., y0. and N.d_2 helpers, along with l0_2, are out of scope and stay under their current names.

Other call sites still need a look. Anything these lambdas pass the composer to, such as StepsContent, ProgressIndicators.CircularProgress, Images.image, ItemComponents.StyledText, IconComponents.icon and TrackHeader.render, probably has to take Composer too. Otherwise the file will not compile. Those files are presumably part of the same conversion, but I need to check each signature.

A test should render each kind and check that the output is unchanged. Kind 0 should show the progress indicator only when connectionTimeout is false. Kind 1 should build its onClick once per Context and reuse it across recompositions. The default kind should use the primary colour. A recomposition with unchanged inputs should skip. Any group imbalance will surface as a runtime composition error, so running these screens under a compose test rule is the real check.